The update-parental-password screen no longer compiles. Its shared button layout is now exposed on the binding under a different name, so the fragment's references to it break. The screen should still set up the single "update" button and hide the other one as before.

Right now UpdateParentalPasswordFragment's setupListeners goes through binding.buttonLayout. It sets secondButton's text to R.string.update, attaches an OnFocusChangeOnButton focus handler, and wires a click listener. That listener sets viewModel.isParentalChanged and calls openActivityWithPainActiveCheck on ParentalControlActivity. Then it hides firstButton. The included layout's ID was renamed, probably in the fragment's XML, and the generated binding field is now btnLogout. That's why buttonLayout no longer resolves.

A sibling screen, UpdateProfilePinFragment, gets the same rename. So I'll point the fragment at btnLogout and keep everything else as it is. The btnLogout name reads oddly for an update button. Renaming it back in the XML is tempting, but other screens already use btnLogout, so I'll match them. The fingerprint and TV branch below this code doesn't touch the button layout.

A test should check three things. The second button shows the update text. Clicking it sets isParentalChanged to true. The first button is GONE.